The 3D collection tab in My Collections no longer builds against the rest of the project. It is out of step in several places. The result callback it passes to the presenter now also has to name its error type. The collect parameters method it overrides has a new name, the same one MyCollectionActivity uses. And it calls the fragment and refresh layout through short names whose meaning is unclear. The tab should build again and behave as it does today: tapping an item opens its URL, and the refresh indicator stops after a load succeeds or fails.

Today the fragment gets the context through an unclear method `o()` before passing it to `WebNavigator.open`. It checks the refresh layout with `c()` and stops it with `d()`, in both `handleResult` and `handleError`. It builds `RemoteDataSource.RemoteResultCallback<Collect3DResult>` with one type argument, and it overrides `getParams`. Other callers now write `RemoteResultCallback<X, Error>`, and the activity's override has become `getCollectParams`, so this tab is probably the one still left behind. Since `getParams` is marked `@Override`, it will stop compiling once the interface method is renamed.

I'm keeping the fix narrow. I swap `o()` for `getContext()`, and `c()`/`d()` for `isRefreshing()`/`refreshComplete()`, which are the calls the new list base uses on `mRefreshLayout`. I add `Error` as the second type argument and rename the override. I could move this tab onto the new generic collection list fragment the way the Q&A tab does. That would change paging and empty handling, though, and this class carries its own comments about `pageIndex` staying the same on error and about an empty first page clearing the list. So for now I keep its behaviour exactly as it is and only bring the names up to date.

The edge cases stay as they are. A failed load leaves `pageIndex` where it was and calls `loadMoreComplete` so the same page can be asked for again. The refresh layout is only finished when it is actually refreshing. `getContext()` can be null if the fragment is detached, so that call path still needs a look. A test should check four things: a tap opens the entity's URL, the refresh indicator ends on both success and error, the presenter receives the map from `getCollectParams`, and after two non-empty pages the next request asks for page 2.